Several event handlers in the Weex activity first copy `weexInstance` into a throwaway local named `instance` and then make a null-safe call on that local. This happens in the share result, pay result, live room message (two places) and floating widget click paths. The extra variable adds noise and hides the simple intent, which is "fire this global event if an instance exists." A related helper in the push utilities has the same pattern. I want these spots written in the direct, idiomatic Kotlin form so the code reads cleanly, and I want runtime behaviour to stay exactly the same.

Right now each of these callbacks assigns `weexInstance` to a local `val instance` and then calls `instance?.fireGlobalEventCallback(...)` with an event name and a params map, or with null for the floating widget click. The local adds nothing. It is read once, right away, and the `?.` operator already takes one read of the receiver and skips the call when it is null. So writing `weexInstance?.fireGlobalEventCallback(...)` directly gives the same semantics. The property is read once, and nothing is fired if it is null. The two forms behave the same however `weexInstance` is declared, because each reads it once at the same point.

I could reach for `let` or pull the repeated pattern into a small helper. With only five call sites, each already a single line, a helper would add indirection without making anything clearer, so the inline safe call is the smallest readable change. The event names, the keys of the params map and the order in which params are filled in all stay as they are. That matters because the Weex JS side listens for "shareResult", "payResult", and the `WeexGlobalEventName` values `onRecvLiveRoomMessage` and `floatWidgetClicked`. In the same cleanup, `isNotificationEnabled` in the push utilities returns `manager.areNotificationsEnabled()` directly instead of going through a local `isOpened`.

There is nothing to migrate. A test would only need to confirm that each event still reaches the instance with the same name and payload, and that nothing is fired and nothing throws when `weexInstance` is null, for example after the activity is destroyed while a share or pay callback is still pending. Compiling and a quick run through share, payment and the floating widget should be enough.